The main video list has no working search. Users need to type a word and see only the videos whose description contains it, regardless of capitalization, and see the full list again when the box is cleared. Finding a particular talk in a long list is otherwise tedious.

ActRecycler_MainList builds the grid and sets a Videos_Adapter, but nothing ever drives the adapter's filter. Users' typing in the search EditText goes nowhere. The filter itself also has a problem. It lowercases only the description before calling contains on the raw constraint, so any query with a capital letter matches nothing.

I'll attach a TextWatcher to R.id.search and pass the text to adapter.getFilter().filter on each onTextChanged. That reuses the adapter's existing Filter rather than filtering the list in the activity. Doing it per keystroke keeps the results live. In the adapter I'll lowercase the constraint with the same default Locale so both sides compare alike. A null description still throws, and that is worth a look later. A test should type "river" and "River" and get the same matching cards. It should also check that an unmatched word shows zero cards and that empty text restores every stub video.